When the settings tab fragment brings back its cached root view, the user name and related info stay as they were at first inflation, so changes that happen while the view is detached are lost. Reused views should show current user info, and status events must not touch unbound views.

Right now onCreateView calls refreshUserInfo only in the first-inflation branch. When rootView already exists, it rebinds ButterKnife, detaches the view from its old parent and returns it. Any user change that happened while the view was off screen is never applied. The comment even says later changes arrive through onEvent, but that only helps while the view is attached and bound. I'll call refreshUserInfo right after the rebind in the reuse branch, so the bound fields are valid again, and reword the comment to match.

There is a second issue. The UserStatusEvent subscriber writes to views on the main thread. If the event arrives after the unbinder has cleared the fields, probably in onDestroyView, those views are null. So I'll skip the refresh when tv_user_name is null. That field serves as the "bound" marker, and a reuse refresh covers anything missed in the meantime. A test should check that a returned cached view shows updated user info, and that posting an event while the fragment is unbound does not crash.